The field names on the event and audience message classes say nothing true about what they hold. Event has `items`, `label`, `startTime`, `endTime` and `flags`. EventParam has `value` and `timestamp`, and the `timestamp` field actually holds the integer param value. AudienceData has `firstValues` and `secondValues`. The filter evaluator's debug output already prints these as name, timestamp_millis, previous_timestamp_millis, count, string_value, int_value, status and results, so the code and its own output disagree. I want the fields to carry names that match their meaning and the debug labels. Wire format and behaviour must stay exactly the same.

Today FilterEvaluator reads these messages through names that mislead. When it dumps an event for debugging, it prints `event.label` as "name", `event.startTime` as "timestamp_millis", `event.endTime` as "previous_timestamp_millis" and `event.flags` as "count". For each param it prints `value` as "string_value" and `timestamp` as "int_value". The audience dump prints `secondValues` under "results:" and `firstValues` under "status:". The mapping works, but a reader has to hold a translation table in their head. The param one is the worst: a field called `timestamp` holds whatever integer the param carries. The filter-matching code that reads `p.timestamp` first as the "int" value is hard to trust for the same reason.

The fix is a pure rename in the message classes, with FilterEvaluator updated to match. On Event, `items` becomes `params`, `label` becomes `name`, `startTime` becomes `timestampMillis`, `endTime` becomes `previousTimestampMillis` and `flags` becomes `count`. On EventParam, `value` becomes `stringValue` and `timestamp` becomes `intValue`. On AudienceData, `firstValues` becomes `status` and `secondValues` becomes `results`. I take each new name from the label the debug output already uses. Those labels are the closest thing to a spec the code has, and they keep the fields and the text in one vocabulary.

I am not touching field numbers, types or the serialization order. The sizing and writing code only changes the identifier it reads, so the bytes produced stay identical. I considered adding accessor methods over the old fields instead, but that leaves the confusing public fields in place and doubles the surface. A straight rename is cheaper and the compiler catches every use. I keep the shared `emptyItems` arrays under their current names, because they describe an empty array and not a field's meaning.

In FilterEvaluator the places to update are `setParamValue` and the new-param path below it, `getParamValue`, the event and param debug dump, the audience results and status dump, and the value read in the filter loop. In `setParamValue`, every matched param gets all three values cleared before one is set, so the int and string clears must switch names together with the set. `getParamValue` checks string, then int, then double. The filter loop reads int, then double, then string. The comment there already notes that a param holding more than one value can give different answers from the two paths. The rename must not change either order, and I am leaving that difference alone because it is outside this task.

The other users of these fields still need a look. The parse methods and the equals and hash code in the three message classes need it, and so does any code elsewhere that builds events or reads audience results. Whatever the compiler flags after the rename is the list. Reflection or string-based field access would slip past the compiler, so I should search for the old names as text too.

Tests should pin down that the wire output is unchanged. I can serialize an Event holding a param with string, int and double values, round-trip it, and compare the bytes against the same message built before the rename. A test on `getParamValue` should confirm it still prefers the string over the int. A test on `setParamValue` should confirm that setting a Long clears any earlier string or double. A debug-dump test should check that the output labels are unchanged.